The home page's security API is too thin. It can only check whether a home's security alarm is going, check whether the security entrance applies, and open the security page. The home page also needs to open the SOS page and to tell whether a pushed message is a security alarm for a given home. It should get the logic that drives the entrance on the home and scene pages, and it should hear when the security icon's visibility changes. These checks should report results through the security module's own listeners, so errors come back too and are not reduced to a bare boolean.

Today SecurityApi declares its own nested Callback with a single onResult(boolean). Both checkHomeSecurityAlarm and checkHomeSecurityEntrance take that callback, and the only other method is gotoHomeSecurity. The security module's service reports through OnAlarmStatusListener and OnResultCallbackListener, which carry onSuccess and onError. The alarm success value can even be null when the home info is missing. The boolean callback cannot carry either case, so any adapter would have to drop errors.

I will remove Callback and take the module's listeners directly. I will also mirror gotoHomeSecuritySos and isHomeSecurityAlarmMessage from the service. On top of that I will add provideHomeSecurityLogic and provideSceneSecurityLogic, which return an AbsHomeSecurityLogic for a Fragment, and register/unregister methods for a VisibilityListener. Every implementor and caller of the old Callback has to move over, probably the home list fragment among them, and that still needs a look. Callers such as the scene logic pass a null listener, so implementations must tolerate null. A test should check that a null alarm result and onError both reach the listener. It should also check that isHomeSecurityAlarmMessage only matches a message whose gid equals the home and that carries an alarmType.